Action codes for the thread monitor are written as bare numbers: 100 for activity create, 101 for destroy, and 102 for the periodic thread-count scan. They are compared and switched on in the worker that drains the action queue and in the monitor that builds and handles actions. The meaning lives only in nearby comments, so the code is hard to read and easy to get wrong when a code changes. Every place should refer to these actions by name, and behaviour should stay exactly as it is.

Right now ThreadInfoWorker skips debug logging when an action's code is 102, both in addMonitorAction and in runWorker. Its switch handles the literals 100, 101 and 102 and quietly drops anything else. ThreadMonitor builds MonitorAction objects with those same literals, and obtainTotalThreadCount compares and switches on them too. The only thing tying 102 to "periodic scan" is comments like "Code 102 is left out of debug logging". MonitorAction already turns codes into names through getActionName, so the class knows these codes, but callers still pass magic numbers.

My plan is to refer to MonitorAction.ACTIVITY_ONCREATE, ACTIVITY_ONDESTROY and MONITOR_THREAD_COUNT at every use site. An enum would be tidier, but getActionCode returns a number and obtainTotalThreadCount takes an int action. That makes an enum a much wider change. These names have to be compile-time int constants (static final), or the case labels in both switches won't compile. I'll check that in MonitorAction. Their values must stay 100, 101 and 102 so that getActionName and any other code that reads raw codes give the same results.

Both files have to change together, the worker and ThreadMonitor, so no literal is left behind. A short grep for the bare numbers elsewhere is worth doing. Existing comments such as "(102)" can stay as extra notes. A test should check that each constant has its old value, and that a MONITOR_THREAD_COUNT action still logs nothing in debug mode while create and destroy actions still do.